The column split page in the split wizard no longer compiles against the current APIs it depends on. The split model now exposes the column delimiter under an item-delimiter name and the strategy under a shorter accessor. The filter text widget has dropped its text-specific getters and enablers in favour of plain getText and setEnabled. The page still calls the old names throughout: binding, listener registration, disposal, the clear icon, proposals, the enabled-state update and strategy building. It needs to be brought in line so the wizard builds and column splitting works as before, with no change in behaviour.

Right now ColumnSplitPage talks to the split model through delimiterObservable(), getDelimiter() and setDelimiter(), and reads the current strategy with getSplitStrategy(). On the filter text widget it uses getTextValue() and setTextEnabled(). These names no longer line up with the model and widget APIs. Related pages are being moved to the same kind of names: DateTimePage switches to getText() and setEnabled(), and ProfileNameComponent uses setEnabled() in place of setInputEnabled(). So the cause is an API rename elsewhere, and this page is one of the callers that has to follow. Nothing about the page's logic is wrong.

I'll do a direct rename at each call site and not add adapter methods on the model or widget that keep the old names alive. Shims would leave two names for the same concept, and the other call sites are already moving to the new names. On the model, delimiterObservable becomes itemDelimiterObservable, getDelimiter/setDelimiter become getItemDelimiter/setItemDelimiter, and getSplitStrategy becomes getStrategy. On the widget, getTextValue becomes getText and setTextEnabled becomes setEnabled. I need to confirm that the widget's setEnabled only toggles the text input the way setTextEnabled did, and does not disable a whole composite, icon included. If it disabled more, the clear icon would stop responding while "no delimiter" is selected, which would be a change in behaviour. That needs a look at the widget class.

The listener pairing is the edge I care about most. The page adds inputChangeListener to the delimiter observable when it binds, and removes it in dispose(). Both places must use itemDelimiterObservable(). If one side kept the old name it would fail to compile, which is fine. But if the model kept a second, separate observable under the old name, the removal would quietly miss and leak the listener. The delayed 1500 ms text observable still binds to the same model value, so preview refresh timing does not change.

The other call sites keep their logic and only take the new names:
- the clear icon sets the delimiter to the empty string;
- the proposal label handler appends the result to the current text with a space separator;
- the pattern-result handler sets the delimiter from result.getDelimiter();
- strategy building reads the delimiter before choosing regexDelimiter or the pattern path.

updateDelimiterSelection still null-checks the strategy returned by getStrategy(). I should also check whether getBindingModel() and getSplitWizard().getModel() return the same type, since both now rely on the renamed methods.

For tests, I want to pin down the following:
- Typing into the filter updates the model's item delimiter after the delay and triggers a preview refresh.
- Clicking the clear icon empties the item delimiter.
- Selecting "no delimiter" disables the filter text and the proposals button.
- Disposing the page removes the listener, so later delimiter changes do not call refreshPreview on a disposed page.
- The built strategy carries the regex delimiter when regex mode is selected.